The launcher tests that join a room by typing its code on the keypad each repeat the same setup. They spell out the table mapping digits to keypad buttons, one of them as an anonymous array built on every keystroke. They also copy the same wait for the room's password dialog. Each copy has to be kept in line with the others, and the inline forms make the tests harder to read. I want the digit mapping and the password-dialog wait written once and shared by the join tests, with the tests' behaviour left exactly as it is.

Two tests in LauncherJobsTest drive the enter-code keypad. The first builds a local digits array holding the ten button ids, button_zero through button_nine. It indexes that array with digit minus '0' while typing the room code. The second test has no local array. Inside its loop it builds a fresh anonymous int array with the same ten ids and indexes it straight away. After clicking button_join, both tests run the same idleUntil condition with a 10000 ms limit. The condition checks that ShadowDialog.getLatestDialog() is non-null, that it contains an alert_pwd view and that it is showing. Each test then takes the latest dialog as the password dialog.

Nothing is broken. The problem is that the same facts appear more than once. If the keypad ids or the way the password dialog is recognised ever change, every copy has to be found and edited. The anonymous array in the second test also makes the loop hard to read at a glance.

I'll lift the ten ids into a private static final int array on the test class. Both loops can then index it. The order must stay zero to nine so that digit - '0' still selects the right button. I'll also add a private static helper that asserts the same idleUntil condition with the same 10000 ms limit and returns ShadowDialog.getLatestDialog(). It has to declare InterruptedException, since the inline assertTrue lived in test methods that presumably already declare it. I considered a broader helper that types the whole code and presses join. The first test, though, checks the textview_code contents in between keystrokes, after button_kk and button_delete. A helper at that level would either hide those assertions or need parameters, so I'll keep the loops in the tests and share only the table.

Keeping assertTrue inside the helper matters. If the dialog never appears, the failure should still show up as an assertion failure at the wait, not later as a null dereference on findViewById. The condition reads getLatestDialog() several times. That is unchanged and fine on the test thread. The check for a showing dialog that contains alert_pwd is what guards against picking up an older dialog, so it must stay exactly as it is.

No production code changes, and no other file needs touching. The tests' assertions stay as they are: the typed-code text checks, the tips feedback after typing "12", and the MeetingActivity launch after "12+34" is confirmed. This change is purely about tidying the tests. Passing as before is the check that the shared table and the helper behave identically to the copies they replace.